PopBackStackLambda and its sibling keyboard-action handlers are typed against unclear names like i_2 and K0_2 and call an opaque k(6). Readers can't tell what the action does. They should use the real Compose focus and keyboard types so that the intent, moving focus down, is readable and checked by the compiler.

Right now PopBackStackLambda takes a navigator of type i_2 and implements (K0_2) -> Unit. Its invoke ignores the argument and runs k(6) on the navigator. NavigateLambda does exactly the same thing. From how these are used on keyboard actions, i_2 is probably Compose's FocusManager, K0_2 is KeyboardActionScope, and k(6) is a focus move where 6 probably encodes the down direction. The class name implies navigation, but the body only advances focus. I'll keep the name so callers don't break, and make the KDoc state what it really does.

I'll retype the constructor parameter as FocusManager, make the class (KeyboardActionScope) -> Unit, and call moveFocus(FocusDirection.Down) in place of the magic number. The sibling lambdas, including NavigateLambda and the submit handlers using SoftwareKeyboardController.hide(), need the same treatment so their types still line up at the call sites. A test should check that invoking the handler calls moveFocus with Down exactly once, whatever scope is passed.